TrackData is supposed to serve as the plain data holder for anything that needs a ContentItem. It does not do that job properly. Setting a track as favorite is ignored, and isFavorite always reports false. Setting the album source is thrown away. The class also does not yet supply the identity and source information that the ContentItem contract now asks for: id, key, source, stream key, cover type, talk status, validity, quality flexibility and similar. The class is also final, so it cannot be extended. Callers need a TrackData that remembers what they set and answers the full interface from its own fields.

Right now setFavorite has an empty body and isFavorite returns a constant false. setAlbumSource accepts its argument and drops it. Any caller that marks a track favorite, or records where it is played from, gets nothing back. Two fields fix this: a boolean favorite and an int albumSource. The setters write them, isFavorite reads favorite, and a source-type accessor returns albumSource. The class-level final goes, so TrackData can be subclassed. The individual methods stay final, so a subclass cannot override how the data answers.

The remaining interface methods should map onto fields the class already holds rather than new state. The id and raw id come from uniqueId. The source id is albumId, the stream key is version, the id type is kind, and the cover type is contextType. The key is built through TrackUtils.getTrackKey(this) so that the key format lives in one place; I should check that helper does not call back into getKey and recurse. A track counts as talk when labels is non-null and contains quality 11, and in that case an alternate cover is reported. allowsAnyQuality is true when quality is zero or negative, meaning no quality was chosen. isValid requires available and not disabled. getAlternateId returns null, because the data keeps only the unique id.

Other edits probably follow. Any other ContentItem implementers need the same methods, and callers that relied on isFavorite always being false may now behave differently. The Parcel creator and writeToParcel, and the JSON conversion, probably ought to carry favorite and albumSource as well, but that still needs a look. Tests should pin down several behaviours. The setter/getter round trip for favorite and source type. isTalk with null labels, with labels missing 11, and with labels containing 11. allowsAnyQuality at quality 0, at a negative value and at a positive value. isValid across the available and disabled combinations.